The bill-receipt screen keeps the value it receives from the launching intent in a field called `param1`. The name says nothing about what the value is, so anyone reading or maintaining the submit path has to trace where it comes from. The field should be named for what it holds, the scanned code result, and the behaviour should stay exactly as it is.

Today `ZSJTUtilityBillReceiptActivity` reads the bundle extra "Param_Param1" into a field named `param1`, which has the comment "参数1". It then passes that field unchanged to `ZSJTUTILITYBILLCommand.SubmitBillReceipt`, together with the chosen candidate and the express number. The parent flow opens a scanner for "账单签收" and does the real work when the scan result comes back, so this value is probably the scanned QR content. I'll rename the field to `scannedCode` and change its comment to "扫码结果". I'll update the assignment in the bundle handling and the use in `submitBillReceipt` to match.

I am keeping the bundle key "Param_Param1" as it is. The launching side probably writes under that key, and renaming the key would mean changing both ends for no gain. The existing comment still holds: when the intent has no extras, the field stays null and goes to SubmitBillReceipt as before. I'm leaving that behaviour untouched. No test is needed beyond confirming that the activity compiles and that the same extra value still reaches SubmitBillReceipt. I'll also tidy the single-letter parameter name in `onCatalogSelected` of the parent activity in the same pass.